The Robolectric account tests each carry their own copy of the same set-up: initialising the SDK config against the "dev" environment, clicking through the user-agreement dialog, and a private polling wait that idles the main looper. The copies drift, since one reports success as "ok", and any fix to the waiting or dialog handling has to be made in every test class. The bind tests should use the shared set-up and waiting code the other tests now use, keep exercising the same flows, and stop carrying their own private copies.

Right now the bind test's setUp calls sdk.init with the Robolectric application and builds a started Activity. It then calls initSDKConfig with an LLHConfiguration for "dev", TYPE_LILITH, TYPE_ABROAD and Locale.US, using an anonymous ParkInitCallback that stores "ok" or the error code. The wait condition itself clicks the positive button of the latest AlertDialog if it is showing, and the result must be "ok". The class also holds its own await, which polls a BooleanSupplier for up to 20 seconds, idling the main looper and sleeping 10 ms between checks before asserting "timed out". It also holds an idle that idles the main looper's shadow. AccountLoginTest had nearly the same block and the same private await, and the payment tests carried similar plumbing. That duplication is what I want gone.

The shared support class now has initConfig, which does the same agreement-accepting loop with the same 20-second limit, and initDevConfig, which asserts the result is "success". It also has await and idle. So in this class I replace the whole init block with initDevConfig(sdk, activity), drop the private await and idle, and static-import await, idle and initDevConfig. The changed success string does not matter here, because only initDevConfig sees it. The imports that existed only for the inline init and the private await and idle go away: Looper, LLHConfiguration, ParkInitCallback, AreaCodeType, PublisherType, Locale and BooleanSupplier.

I deliberately do not switch this class to startSdk, even though AccountLoginTest uses it. startSdk also calls reportOnCreate, and this test has never done that. Adding it would quietly change the lifecycle the bind flows run under. So sdk.init and the Activity construction stay written out here.

I need to check a few edge cases. The remaining helper in this class still calls await(() -> result[0] != null), which is a boolean condition. The shared support also uses await(() -> user[0]) as a value-returning wait, so I should confirm the shared await has an overload or signature that accepts the boolean form and still fails after a timeout. Failure reporting also shifts a little. initConfig returns null when it times out instead of asserting "timed out", so a hung init now shows up as an assertEquals mismatch against null. That is still a failure, just with a different message. The helper idles before looking for the dialog, where the old loop looked first. Both keep polling, so the agreement dialog should still get accepted.

No new test is needed, because this is a refactor of test scaffolding. What has to hold is that every existing bind test passes unchanged against the stub backend, and that setUp still fails loudly if the dev config does not initialise.